The pager adapter inside GiftView exposes its selection lookup under the odd name getSelectedGiftId2, which doesn't match GiftView's own getSelectedGiftId. Give the adapter method the plain name so the API reads consistently, with no change in behaviour.

GiftView.getSelectedGiftId forwards to pagerAdapter.getSelectedGiftId2. That method returns the id of gifts.get(selectedIndex) when selectedIndex is at least zero; the view's doc comment says 0 is returned when nothing is selected. The "2" suffix is unclear. There is no other variant beside it in the adapter, so nothing forces the suffix. Adding an alias would leave two names for one thing. So I rename the method itself to getSelectedGiftId and update both callers: the view's forwarding method and getSelectedPage. getSelectedPage calls it and discards the result before looping over giftAdapters. I keep that call as it is, because this is a pure rename.

Other classes may reference getSelectedGiftId2 on the adapter, so I still need to search the project to be sure nothing else breaks. A test should check that getSelectedGiftId returns the selected gift's id, and the no-selection value, both before and after the rename.